ServerActivity, the customer-service web page, no longer fits the rest of the app. It still calls the image picker through the class `f` and its one-letter methods (`a`, `c`, `d`). It also sets up its layout with `setContentLayout`, while sibling activities now use `initContentView`. The screen should open the service page and the single-image picker exactly as before, using the same named APIs as the other screens.

Today ServerActivity builds its service URL and then calls `setContentLayout` with the service title, `server_activity_layout`, a true flag and `ll_touch_view`. Its `openImagePicker` creates the picker with `f.a(this)`. It then calls `d` with the confirm string, `c(1)`, `a(true)`, `a` with `PickerUtils.getPickerConfig()`, and finally `a(1)`. The overloaded `a` is hard to read. Other screens such as SendImageTextActivity now call `SImagePicker.from`, `pickText`, `pickMode`, `showCamera`, `maxCount` and `forResult`. Search, share hall and live list use `initContentView` with the same argument shape. So this activity should move to those names too.

I am keeping the behaviour the same: the same arguments, in the same order, and the same request code 1 handed to `forResult`. It should be a rename only. I am also not adding a `maxCount` call here, because this screen never set one. I still need to check that this activity's result handling matches on request code 1. I also need to confirm that `pickerConfig` accepts the `PickerConfig` returned by `PickerUtils`. A test should check that choosing an image from the service page still opens the picker with the camera shown and sends the chosen image back through the result for code 1.